The EMI screen's calculation code is hard to follow because the loan amount, interest rate and tenure are carried everywhere as single-letter variables named a, c and d. This happens in the two input handlers and in the values, getScheduler and evaluate methods, and the doc comment on values also refers to "d" and "c". Anyone changing the rate-unit or tenure logic has to keep working out which letter means what. Please give these values descriptive names throughout and bring the comments in line, without changing any results the calculator or the schedule produce.

Right now the class reads the principal, rate and repayment fields into locals a, c and d in two places: the calculate handler and the one that opens the schedule. It checks them against zero and against the 50% cap, then passes them on to values or getScheduler. values turns d into months, multiplying by 12 when tenureMode is not 0. It turns c into a fractional rate by dividing by 1200, 600, 400 or 100 depending on interestUnitIndex, and then calls evaluate. evaluate copies its parameters into p, r and n and applies the EMI formula. The letters carry no meaning, and the missing b makes it look as if something was dropped. A reader has to trace every call to learn that c is a percentage in one method and a fraction in the next.

I want this to be a pure rename. Java parameter and local names don't affect callers, so the public signatures of values, getScheduler and evaluate stay compatible. No arithmetic, condition or toast text should change. The validation order stays the same: amount, then tenure, then rate equal to zero, then rate above 50.

The names need to show the stage of the conversion. Before values runs, the rate is a percentage, so ratePercent is right in both handlers, in getScheduler and in the values parameter. values already has a local called rate for the converted fraction, so I can't reuse that name for the parameter without shadowing it, and ratePercent keeps the two apart. In evaluate the incoming value is already a per-period fraction, so I'll call it rate there. The third argument is called tenure while it is still in the unit the user chose, and periods inside evaluate, because by then it is a month count. I'll avoid names like tenureMonths for the parameter, because the schedule toast already reads a member called tenureMonths and a parameter with that name would be confusing or would shadow it.

I considered also renaming p, r and n inside evaluate, but I'll leave them. They match the formula in that method's doc comment (E, (1+r)^n and the worked example), and the explicit assignment from the descriptively named parameters now documents the mapping. Bundling the three values into a small object would be a larger design change than this task asks for.

Besides the code, the Javadoc on values mentions "d" and "c" by letter, so I'll rewrite it to say tenure and ratePercent. The examples stay as they are: 2 years gives 24, and 12 at index 0 gives 0.01. The schedule handler spreads its parsing and Toast calls over many short lines, and I'll rename inside that layout rather than reformat it, so the change stays a rename. I also need to catch every use. The compiler will flag any leftover a, c or d, since the old locals disappear.

Tests should show that behaviour is identical. With interestUnitIndex 0 and tenureMode in months, an amount of 100000, a rate of 12 and a tenure of 12 should still give an EMI of about 8884.88, a total payable of about 106618.55 and interest of about 6618.55. Year mode should still turn a tenure of 2 into 24 periods. The zero checks and the above-50 rate check should still fire with the same messages and in the same order.